ContextInterceptor is written against an in-house http Interceptor/Chain API and casts every chain to InterceptorChain. It needs to work as a real OkHttp interceptor, so it can sit in the client's interceptor list next to Sentry's OkHttp interceptor. Any OkHttp chain should pass through with its own request forwarded unchanged, and no cast should be able to fail.

Today intercept takes the in-house http.Chain. In both the mode 0 branch and the default branch it casts the chain to httpchain.InterceptorChain, reads the request field, and calls proceed with it. A chain of any other type throws ClassCastException, and the class does not fit an OkHttp client. The service factory that returns ContextInterceptor.instance is already moving its Interceptor import to okhttp3. So this class has to implement okhttp3.Interceptor, with intercept taking Interceptor.Chain and returning okhttp3.Response.

I keep the mode switch and its two branches as they are, since the class comment ties the mode to the shared instance and the constructors. Only the cast goes away. Each branch uses the chain directly and calls chain.proceed(chain.request()). okhttp3's proceed throws IOException, so intercept now declares it. With the cast gone, the ClassCastException note in the comment goes too. A test should check, for both a mode-0 and a mode-1 instance, that the same request object reaches proceed and that the chain's response comes back unchanged.